Debug logging across the app is inconsistent. Some classes call `Logger.d`, others call `Logger.log`, and others call a separate `LogUtil.debug`. That makes the codebase harder to read and grep, and harder to control in one place. Every debug log call, including the ones in the Wi‑Fi auto-scan presenter, should go through the single `Logger.debug(tag, message)` method, with tags and messages unchanged.

In `WifiAutoScanPresenter`, the window-removal path and the three view factories (`createAutoScanView`, `createErrorView`, `createSafeView`) log through `Logger.d` with a tag and a message. Elsewhere the same kind of call is `Logger.log` or `LogUtil.debug`. The project is settling on one logger entry point, `Logger.debug(tag, message)`, so this file has to move to it. Otherwise it will fail to compile once the old names go away, or it will keep splitting the logging API. Which alias survives matters less than consistency. `debug` is the name the other files are being moved to, so I follow that rather than keeping `d` as a shorthand.

I swap only the method name and leave tags and strings exactly as they are, including the odd truncated tag "WifiAutoScanWindowManag". The null-check messages still report the field's state before it is reassigned. No other behaviour changes, and the removal still happens before the log.

Remaining `d`/`log` callers and the `Logger` class itself still need a look project-wide. A compile check is the main guard, plus a check that `Logger.debug` emits at the same level `d` did.